The health feed screen has several small but visible faults. Each time the full-screen image viewer opens, the pager keeps reacting as if it had been opened more than once before. On Android 6.0 (API 23), video and audio permissions are never set up. When a later page of the feed loads, it can wrongly replace its first post with local media from a post that was just made. A video that cannot be read fails with no message. Posts without a video can send an old thumbnail. A post whose response fails to parse gives no feedback. Permission results should also reach this screen itself. Users should see correct, predictable behaviour in each of these cases.

Today `showImage`-style code sets the pager label and then calls `addOnPageChangeListener` with a fresh anonymous listener every time the viewer opens. ViewPager keeps all of them, so after a few openings several listeners fire per swipe, and each one holds the fragment's state from an older call. I want to keep a single reference in a field. Before creating the new listener I remove the old one if it exists, then register the new one. I considered `clearOnPageChangeListeners`, but that would also drop any listener that other code registers on `touchImagePager`. Removing only our own listener is narrower.

In `initView` the check reads `SDK_INT > M`, so API 23 falls outside it and the permission arrays stay null there. But `checkPermission` and `checkCameraPermission` already use `>= M`. Runtime permissions start at 23, so I'll change the check to `>= M`. The comment should then say that 23 to 32 use storage permissions and that below 23 the arrays stay null. Since those arrays keep their null entries on older devices, callers probably still need their existing guards there. That is worth a look.

The feed response handler replaces `data.get(0)` with local audio/video/image whenever `data` is non-empty. Paginated loads also go through this path, so page 2's first item could take on the just-posted media. I'll only do the swap when `pageIndex == 1`, because only the first page holds the newest post. The permission requests currently go through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That sends the result to the activity and not to this fragment's `onRequestPermissionsResult`. Calling the fragment's own `requestPermissions` routes the result back here with the same request codes.

In the video selection path, the `Throwable` catch only prints the trace. This leaves `videoExists`, `videoFile`, `selectedVideoUri` and `videoThumbnailBitmap` partly set from a failed read. I'll reset all four and show a short toast, so the post can't go out with a half-loaded video. Relatedly, the post request always sends `video_thumbnail` from `videoThumbnailBitmap`. The existing comment even admits it goes out for posts without a video, so an earlier video's thumbnail can be reused. If `videoFile` is null I'll clear the bitmap before encoding. This relies on `ScaleImage.bitMapToString` accepting null, and I should confirm that in its body. The comment gets rewritten to match.

In the post response, a `JSONException` is currently swallowed after `printStackTrace`, and the user sees nothing. I'll add a toast using `R.string.unable_to_post`. That resource needs to exist in the strings file, so I should check for it. The video failure toast uses a literal string. Moving it into resources would be cleaner, but it isn't required to fix the behaviour.

Tests should check several things. Opening the image viewer repeatedly must leave exactly one listener active, so one swipe gives one label update. On API 23 the permission arrays must be filled. Loading page 2 must leave its first item untouched while local media exists. A video read that throws must reset the four fields. A post without a video must send the same value as for a null thumbnail. A malformed success body must show the toast. A permission denial must arrive at the fragment's result callback.